The guest-login test in YSDKUtilTest claims too much. It expects both an empty type and "visitor" to log in as Guest and to answer the callback with "1" right away. The test should check only the guest-login case we actually rely on.

The test `otherLoginTypesLogInAsGuest` first calls `ysdkDoMethod("initSDK", "WX", "cb1")` and drains the scripts. It then loops over "" and "visitor". For each type it clears ShadowLog, calls login with "cb2", expects an "nn"-tagged log containing "platform Guest", and expects exactly `evalString window.responseChannel("cb2", "1");` from `scripts()`. That ties the test to two things we don't want to promise. One is that "visitor" maps to Guest. The other is that a successful response is evaluated straight after the login call. That response probably depends on the YSDK login callback rather than the call itself. I want the test to pin down one thing only: an empty login type goes down the Guest path.

So I'll rename it `anEmptyLoginTypeLogsInAsGuest` and drop the loop and the "visitor" case. I'll also drop the `responseChannel` assertion. With no script assertion left, the initial `scripts()` drain has no purpose, so it goes too. I'm keeping `ShadowLog.clear()` right before the login call. Without it, logs from initSDK could satisfy the "platform Guest" check by accident. The remaining assertion is that, after initSDK with "WX", calling login with "" logs "platform Guest" under the "nn" tag. This test file is the only one that needs to change.